This delegate, like several others, calls shared helpers in com.amazon.utils through names that say nothing about what they do, such as bAFteSX.cILKKeA for the connectivity check and pjWYqvo.kSDTDeV for debug logging. That makes the ethnicity-selection click flow hard to read and review. The shared utility classes are getting descriptive names across the project, and this file needs to follow them so it keeps compiling. Behaviour should not change. The no-network dialog, the gender_nation template key, the baby template entry and the debug output all stay exactly as they are.

On a click, the delegate ignores rapid repeats. It then asks bAFteSX.cILKKeA(getHostActivity()) whether the device is online. If that returns false, it shows a KonfirmDialog wired to NetworkErrorDialogListener and stops. Otherwise it logs the selected gender and nation names and the key built from them with an underscore, all through pjWYqvo.kSDTDeV. Later, while collecting templates, it logs the baby URL and rect the same way before storing a TemplateData under "baby". None of these helper names explains itself. Because the utility classes are being renamed elsewhere, every call site here has to move to the new names or the file stops building.

I keep the mapping strictly one-to-one instead of restructuring anything. The connectivity check becomes NetworkTable.isNetworkConnected. It is odd that this lives on a class that other code also uses as a table definition, with columnCount and indexOfColumn. Moving the check to its own class would be a bigger change that touches every caller, though, so it stays where it is for now. The logging class has several overloads that are easy to mix up. In other files the two-argument kSDTDeV maps to logDebug, mRdNgZy to logError, cILKKeA to logWarn, the no-argument QXOrxxQ to isEnabled, and the one-argument QXOrxxQ to logDebug. In this file only kSDTDeV appears, so every call becomes DebugLog.logDebug and the log level stays debug.

Nothing about control flow should move. The negated connectivity condition keeps its sense, and the messages and logTag stay the same. A test should confirm three things. When offline, the dialog appears and the selection is never read. The template key still comes out as the gender name, then "_", then the nation name. The baby entry is still built from the "baby" and "baby_rect" fields. A project-wide search should also confirm that no old helper names remain.